In TrackListActivity and the other screens, `showMessage` and `launchActivity` guard their arguments with a call to `com.jess.arms.d.h.a(...)`. That name says nothing about what it does. The null check should read as an explicit precondition check, so the intent is clear at every call site.

Right now `showMessage` and `launchActivity` in this activity first call `h.a(message)` or `h.a(intent)` and then hand the argument to `com.jess.arms.d.a_2.a`. The first call is plainly a not-null guard, since both parameters are annotated `@NonNull`, but the class `h` and method `a` give a reader no hint of that. I'm moving the call sites to `Preconditions.checkNotNull` in the same `com.jess.arms.d` package and updating the import. That follows the Guava-style naming people already recognise. I'm keeping the explicit guard rather than dropping it and relying on the annotation, because the annotation alone does not enforce anything at runtime.

This only works if `h` is renamed to `Preconditions` and its `a` overloads become `checkNotNull` across the library. So every other activity and fragment importing `com.jess.arms.d.h` has to switch at the same time, including RoadMapActivity's fully qualified calls, or the build breaks. I should grep for any remaining `d.h` references. The behaviour should stay a plain null check, and a quick test should confirm that a null message or intent still fails the same way it did before.